When a user finishes SMS-code registration and the home page request then fails, the app never shows the home screen. Nothing is pushed, the logo stays disabled, and the user is stuck. Even after such a failure, the user should reach home, using the home page data the app already holds.

Right now `onFinishRegistrationUser`, when `extractHomePageResponseFromServer` is set, sends the home page request and pushes the main fragment only from the success callback. The `onFailure` callback is empty, so a failed request leaves the user on the sign-up flow with nothing further happening. The fix is to push the main fragment from `onFailure` as well. The start-up manager still holds a home page response, so I pass `app().getStartUpManager().getGetHomePageResponse()` to `pushMainFragment`, along with the same `isFinishedRegistration`. I prefer this to retrying or showing a blocking error. Any failure dialog can probably still appear on top of home, and stale data beats a dead end. One edge case still needs a look: whether that held response can be null at this point, and how `pushMainFragment` would cope with that. I also update the method's comment to describe the new failure path.

For the test, the login flow gets a branch. The user types the phone number and submits, the server is told to fail `getHomepage`, and then the SMS code is entered. The test asserts that the home content built from the start-up reply appears, for example the connection title text.